AddTextActivity leans on bare literals where the platform already has named constants. The picker's starting colour is written as -1, and the font list's initial scroll position reuses an orientation constant. It reads as a bug and hides intent. The code should say what it means, without changing what users see.

In AddTextActivity, pickedColor starts at -1, and a Javadoc comment has to explain that this is 0xFFFFFFFF, opaque white. Color.WHITE is the same int, so using it keeps the behaviour and lets the comment just say opaque white. In setupFontList, the layout manager is told to scrollToPosition(LinearLayoutManager.HORIZONTAL). That passes an orientation flag as an adapter index. It probably lands on 0, since HORIZONTAL is 0 in LinearLayoutManager, so writing 0 states the intent, the first font, and most likely changes nothing at runtime. I'll confirm the value before relying on that.

I'm applying the same cleanup elsewhere: Color constants in EraserView, PERMISSION_GRANTED in MainActivity, and VERSION_CODES.KITKAT in FilterActivity. So AddTextActivity needs the android.graphics.Color import. I don't want a new constant of my own for the start colour, because the platform one is clearer. A test should check that the picker still opens on opaque white and that the font list starts at its first item.